On the post detail screen, after scrolling past the header, the title bar's follow button and author picture never appear. The fade-in reaches their views, but the pictures stay invisible. They should fade in and then show fully opaque.

In DetailPostActivity2 the title bar hides ivTitleAttention and ivTitleHead with setAlpha(0). Both are ImageViews; ivTitleHead is an LRImageView, which probably extends ImageView. With an int argument that call resolves to the deprecated ImageView.setAlpha(int), which sets the drawable's image alpha to zero rather than the view's alpha. Later code probably fades the view alpha up, which leaves the image alpha at 0, so the pictures stay blank. Passing a float, setAlpha(0f), picks View.setAlpha(float). That fades these two views the same way as rllTitleHead. I would rather do that than add a later setImageAlpha(255), which would keep two separate alphas in play. I should still check whether other ImageViews on this screen use the int form.

The test scrolls the list to position 1, waits for idle and confirms the body text shows. It then asserts getImageAlpha() is 255 on both R.id.ivDetailTitleAttention and R.id.ivDetailTitleHead. This pins down that the drawable itself is opaque after the scroll. That needs an ImageView import in DetailPostActivity2Test.